The wrapper that lets a link's inner RenviTro be swapped out no longer builds against the RenviTro and MutableRenviTro interfaces. Several of its overrides use names or parameter types the interfaces do not declare. It also reports errors and logs through a helper module whose names are unclear. I want the wrapper to implement the interfaces exactly. Parse failures should reach the error handler the application configures on the link-creation entry point, and invalid-state messages should be logged as Timber warnings. Tests should be able to reach the inner link and its factory, so the wrapper's swapping behaviour can be checked directly.

Today the wrapper holds a private innerRenviTro, which is built by a private createRenviTro. Per its comment, createRenviTro turns any Throwable from constructing ImmutableRenviTroImpl into null and reports it through errorHandler when one is set. When adding or replacing a parameter fails to produce a new inner link, the current one is kept and a message goes through logMessage. Both errorHandler and logMessage come from a module with unclear names. Everything else is plain delegation that falls back to null, false or an empty map.

The build breaks on the overrides. The RenviTro interface declares host and path, but the wrapper overrides host2 and path2. It also overrides isNavigationParentKeyword and outboundType, where the interface probably declares hasNavigationParentKeyword and isOutboundType; I'll confirm against the interface. The parameter types don't line up either. hasParameter and isType take String? in the wrapper, while the interface's hasParameter takes String. MutableRenviTro.removeParameter also takes String. In Kotlin, a nullable parameter does not override a non-null one, so these "override nothing". I'll rename the properties to match and make those parameters non-null. That only narrows what callers can pass, and the interface already requires it. I'm not loosening the interface, because other implementations depend on it.

For error reporting, errorHandler should be the field the application sets on the new creator object. It takes (source, message, cause) and stays null until set, so the "when one is set" branch in createRenviTro still matters. The invalid-state messages are non-fatal, because the previous inner link is kept. Timber.w fits that, and it avoids inventing another logging helper. Some other files have to move in step. The interface now makes originalUrl, absoluteUrl, the URIs and internalUrl nullable, and MutableRenviTro.putParameter takes a nullable value. The creator throws if the URL suppliers are missing and returns null for a null URL or for a wrapper whose type is null. ImmutableRenviTroImpl also drops its own unclear dependencies. I still need to check any remaining callers of host2, path2, outboundType and isNavigationParentKeyword.

I'm widening innerRenviTro and createRenviTro from private to internal, so tests in the module can read the current inner link and build one directly. Reflection would be the alternative, but it is brittle when names change.

Tests should cover several cases. An unparsable initial URL gives a null inner, with getters returning null or false and hasParameter returning false. errorHandler receives the cause when it is set, and nothing throws when it is not. A failed add or replace leaves the existing inner link unchanged. host and path delegate to the inner link. Finally, the creator returns null for a null URL and throws before its suppliers are set.